Rejecting a pending payment request on the subscriptions screen does not work as it should. The reject call does not produce a usable yes/no result, and the list update after a successful rejection is unclear. When a rejection succeeds, the request should drop out of the pending list straight away, the row should disappear, and the confirmation toast should appear.

In RejectRequestJob I wrap `RejectPaymentJob(sf, item, requestId)` in `withContext(Dispatchers.IO)` and then branch on the result as if it were a Boolean. But RejectPaymentJob is a class whose work lives in a suspending `operator fun invoke(): Boolean`. The expression only builds the job object and never runs the request, so `ok` is not a Boolean and `if (ok)` cannot work. The fix is to call `.invoke()` on the constructed job inside the IO context. Then `ok` is the real server answer. The adapter call after `removeAt(position)` is an unclear `d(position)`. I replace it with `notifyItemRemoved(position)`, so the RecyclerView animates the removal and stays in step with `pendingItems`. The same notify cleanup is happening in approveAndRefresh and SwipeActionCallback, and I am correcting RejectPaymentJob to send `request.id` as the requestId.

The position is taken before the network call. If the list changes in the meantime, it could point at the wrong row, and I am not addressing that here. The existing behaviour of reloading when the list becomes empty stays in place. A test should check three things. After a successful rejection, exactly that item leaves `pendingItems` and the adapter gets a removal at that index. When the call returns false, nothing is removed. The request body carries the request's id.